Messages that the React screens in the Scan & Go activity raise, such as a "Coupon activated" snackbar, never appear on the native Scan & Go screen. They should show once the user is past the login gate and not while the login prompt is up. The screen also needs a way to trigger the Wi-Fi network setup from the activity, and a camera flag tied to the environment.

Right now `ZalmeLiaActivity` passes the screen `zalmeLiaViewModel` and `debugFeatures` along with an earlier lambda argument, but no `ColorProducer`. The React side probably posts its messages to the activity-scoped `ColorProducer`, which the test gets through `ViewModelProvider(scanGo)`. Nothing on the Compose side reads from that instance, so the messages are lost. I get the instance with `by viewModels()` in the activity and pass it down as `snackbarViewModel`. A `viewModel()` call inside the composable looks simpler, but it would probably be scoped to the navigation entry and return a different instance than the one the native module writes to. That would repeat the bug.

While I'm in this call I also pass `connectToWifi` as a `remember(this)` lambda that calls `wifiConnectionManager.requestAddNetworks`. Remembering it keeps recomposition from creating a new lambda each time. `isCameraStarted` is true when `appIntegration.environment().toString()` equals "NONPROD". The screen composable's signature has to accept these new parameters, and the snackbar host there still needs checking. The test should show a message with a dismiss callback before login and assert it is not visible. After login it should wait for the message to appear. A second test should deny the camera permission and check that the settings prompt opens the app-details settings.